A slow drag on the player sheet does not settle on the nearest height. After a drag is released without a fling, the sheet should return to the mini-player or open fully, whichever height is closer. Drags that stop short of halfway currently jump to the wrong height.

In SwipeDismissController, the band edges for a slow drag are computed as half-distances: lowerMidpoint is (dismissThreshold − minimum anchor) / 2 and the upper edge is (getAnchor() − dismissThreshold) / 2. These are then compared against getOffsetValue() as if they were positions. With a minimum of −200, a threshold of 100 and an anchor of 300, the edges come out as 150 and 100. The upper edge even lands on the threshold, so the bands say nothing about which anchor is closer. The fix is to use true midpoints, (a + b) / 2. That gives −50 and 200 for the same example. I'm also correcting the comment that describes this example. Adding the lower anchor back to each half-distance would give the same result, but the sum form states the intent directly. The bands stay checked in order with inclusive ends, so a value exactly on a shared edge still goes to the earlier band.

The sheet under test is probably settled by this same band logic. In the test, I first drag up 336 dp from the 64 dp mini-player to 400 dp. That is below the 432 dp midpoint the test comment cites, so the sheet must snap back to COLLAPSED. The existing 400 dp drag, landing at 464 dp, must still expand, and the fling down must still collapse. I'm renaming the test to match what it now checks.